The view-binding class for the India email fix-information screen does not build. It imports `com.renvovia.user.R$id` and `com.renvovia.user.R$layout` as if they were top-level classes, but the generated resource class only offers `id` and `layout` as members of `R`. Every layout and view id in the file resolves through those names, so the screen's binding cannot compile. I want this binding, and its sibling bindings with the same problem, to reference resources through the real `R` class. The inflation and view lookups should behave exactly as they do now.

Today `FixInformationBrandIndiaEmailFragmentBinding` does two things with resource ids. `inflate` takes its layout id from `R$layout.fix_information_brand_india_email_fragment` and inflates it, through `XMLParseInstrumentation` for any non-null inflater. The bind step then walks a chain of fourteen lookups. It starts at `bottomFloatView`, runs through `brand_otp_view`, `ed_email_account`, the two `ImageView`s, the `LinearLayout`s, `person_info_view`, `tv_complete_information` and `tv_default_name`, and ends at `view_birthday`. Each lookup goes through `k_2.k(id, rootView)` and takes its id from `R$id`. Before each lookup the local `int id` is assigned, so if the result is null the exception names the view that was missing.

The problem is in the imports. `R$id` and `R$layout` are binary-style names. Source code cannot import them, because the generated `R` class holds `id` and `layout` as nested static classes rather than as separate top-level types. Every reference in the file depends on those two imports, so the file cannot compile. The other bindings in the same package follow the same pattern: the multi-email one, the India phone one, and `LoginBrandMultiPhoneFragmentBinding`. They need the same treatment, so I'll fix them together.

There are two obvious fixes. One is to import the nested classes directly, as `com.renvovia.user.R.id` and `R.layout`, and keep writing `id.bottomFloatView`. That clashes with this file: the bind method declares a local `int id`, and in an expression like `id.bottomFloatView` Java resolves the simple name to the variable, not the type. The lookups would then try to dereference an int and fail to compile. Renaming the local would avoid that, but it touches more code than needed. It also hurts readability in a method whose comment explains what `id` is for. Importing `com.renvovia.user.R` once and writing `R.id.x` and `R.layout.x` avoids the clash completely. It is also the conventional form for generated bindings. So I'm choosing that: one import and a mechanical rename at each use site.

The lookup order, the null checks and the value that ends up in `id` when a view is missing all stay as they are. The inflation branch stays the same too, including the comment that a null inflater ends up failing in the first branch. Only how each constant is named changes, not which constant is used, so the resolved ids and layouts should be the same. I should still check that no other class called `R` is imported or in scope in these files, such as a library `R`, because that would make the bare name ambiguous. In the files I'm touching, the only `R` import should be `com.renvovia.user.R`.

Besides this file and the three siblings above, I should search the module for any remaining `R$id`, `R$layout` or similar `R$` references in other bindings or in fragment code. Fixing only some of them would just move the build failure somewhere else. Some files may have a `BrandStarText` or other widget imports sitting next to the resource imports. Those need to stay untouched.

A test should pin down two things. First, inflating `FixInformationBrandIndiaEmailFragmentBinding` against its real layout returns a binding whose fields point at the expected views. Second, when a layout lacks one of the required views, the thrown exception reports that view's id, and in particular the first missing one in the lookup order. Beyond that, the module compiling cleanly is the main check that every reference now resolves.